The glitch filter page in the photo editor still builds on the old GPU filter library: it keeps its filters as the old GpuFilter type, casts to the old GlitchFilter for progress, and inflates an item layout whose view IDs no longer match. The rest of the editor has moved to the new ImageFilter and ProgressFilter types, the new glitch item layout, and a renamed fragment call for swapping the glitch filter. As things stand the page no longer fits with its neighbours. It should work the same as before on top of the new filter types and resources.

GlitchFilterPagerItem holds a list of filters and a currentFilter. Both are typed as GpuFilter from the old lib.photo.editor.gpu package. When the user taps an item other than position 0, the page casts currentFilter to GlitchFilter. It resets the progress to getDefaultProgress(), pushes that value into the NumberSeekBar and tvValue, and then calls fragment.refreshGlitchFilter. The holder inflates adapter_item_glitch_style and looks up glitch_filter_thumb, glitch_filer_name and select_icon_frame.

The shared code around it has already moved on. AdjustFilterPagerItem now reads List<ImageFilter> from the fragment and casts index 0 to GpuCurveFilter. The collage and multi-fit glitch menus use ImageFilter and cast to effect.ProgressFilter for intensity. So this page has to speak the same types or it won't compile against them. The change is mostly a type swap: GpuFilter becomes filter.ImageFilter and GlitchFilter becomes effect.ProgressFilter. The bind code still calls getThumbRes() and getName() on each entry after position 0, so I'm assuming ImageFilter provides both. That is worth a quick check. The fragment entry point I need to call is replaceGlitchFilter, which replaces refreshGlitchFilter.

I considered adding an instanceof ProgressFilter guard, like the one the collage menu uses in its seek bar listener. I'm not doing that here. This page already relies on position 0 being the "none" entry and every other entry carrying progress. The class comment also requires currentFilter to be non-null and to be one of the list's entries before binding or clicking. Keeping a plain cast preserves the current behaviour: if a non-progress filter ever lands at a non-zero position, it fails loudly instead of silently skipping the reset. For position 0 the seek bar state is still left alone and only the fragment is told about the choice. That asymmetry stays as it is.

The item layout moves to R.layout.item_glitch, whose IDs are glitch_thumb, glitch_name and select_frame. I need to confirm that layout has the same view types in it, because the holder casts them to ImageView, TextView and ImageView. A mismatch would only show up at runtime. GpuFilterFragment's getGpuImageFilters and the glitch list it hands to this page also need to return ImageFilter lists, and the subclasses of this abstract page probably need the same type change in whatever they supply.

A test should open the page with a list whose entry 0 is the "none" filter and whose later entries are ProgressFilters. Tapping a non-zero item should set the filter's progress, the seek bar and the label text all to that filter's default progress, and replaceGlitchFilter should receive the same instance. Tapping position 0 should pass that entry to replaceGlitchFilter without touching the seek bar. Binding should show the glitch_drawable thumbnail and the "none" string at position 0, and each filter's own thumb and name elsewhere.